Several tests in the level-jobs test class repeat the same four steps to win a level and then press a button on the win popup: tap the board, wait, click the popup button, wait for it to close. The copies differ only in the button name, and one waits a shorter time than the others for no clear reason. This makes the tests hard to read and easy to let drift. I want that sequence written once, so each test shows only which button it presses and what it checks afterwards. The existing assertions should stay as they are.

Right now the tests for next at level 5, next after level 3 with an ad ready, next at level 200, and both branches of watch each inline the same steps: `tap(true, 0)`, `app.step(1)`, `app.click("winLevelUI/" + …)`, then a step. Most of them step 3 after the click. The first watch case, where no video is ready, steps only 1. The class already has small helpers like `tap` and `win()`, so one more sits naturally next to them.

I'll add a helper that takes the button name and builds the `winLevelUI/` path itself, because the only thing that varies is "next" or "watch". I considered two separate helpers, one per button, but a single one taking the name is enough and works for any future button on that popup. I also considered putting it on HeadlessGame, but it depends on this class's `tap` and on the win popup's layout, so it belongs in this test class.

The one real difference is the trailing step in the not-ready watch case. Moving it from 1 to 3 means that test now asserts `assertNull(win())` and `assertNotNull(HeadlessGame.find(VideoNotReadyUI.class))` two seconds later than before. The popup being gone is, if anything, more certain after the longer wait. I still need to check whether VideoNotReadyUI closes itself after a timeout. If it does and the timeout is short, that test would break, and I'd need to keep a step-1 variant or give the helper a step parameter. I expect it stays until it is dismissed. If so, one uniform wait is simpler and also lets the close play out fully.

No production code needs to change for this. The test's assertions stay untouched: the money and unlocked level after next, the ad count and the `level_start{level=4}` event, the coming-soon popup and the return to the play screen, the not-ready notice, and the 25 coins from a ready video. The point is that all of these still pass with the shared sequence. That would confirm the refactor preserves behaviour, with the longer wait in the not-ready case as the only deliberate difference.